Two calendar problems need fixing. In the calendar's report mode, a day that has a progress entry from a job's chat ("İlerleme Gir") should show a dot, but today's progress does not mark today. Also, tapping an entry in the calendar's day list opens the "Takvim Kaydını Düzenle" editor, but saving there does not update the entry. Edits should be saved just as they are on the manage-calendars screen. Both matter because the calendar is where people check what happened on a day and fix entries. Both flows should be covered by screen tests.

The calendar gets its progress days from `ChatRepositoryImpl`. It passes the org id and the month's start and end, as epoch millis, to the DAO, then maps each returned value with `Instant.ofEpochMilli`. But the DAO returns UTC epoch days, not millis. A day count read as milliseconds becomes an instant a few seconds after the start of 1970. It never falls inside the displayed month, so no cell gets a progress count and the dot never appears. That explains the missing mark on today.

The fix is to read each value as what it is. `LocalDate.ofEpochDay` gives the UTC date, and I turn that into its start of day in the device zone. That way the calendar, which works on local dates, puts the mark on the same calendar date the progress was recorded under. Taking the UTC day's start in UTC instead would move the mark to the previous local date for zones west of UTC. Anchoring the date in the system zone avoids that. A progress entry sent late in the evening local time can still count toward the next UTC day. That follows from how the dates are stored, so the test has to compute "today" with `LocalDate.now(ZoneOffset.UTC)` rather than the local date.

For the editor, `CalendarFragment`'s `DayEventAdapter` builds a `CalendarEventEditorSheet` and shows it but never sets `onSave`, so saving goes nowhere. The manage-calendars screen already saves an edit through `ManageCalendarsViewModel.updateCalendar`. I add that view model to the fragment with `viewModels()` and point `onSave` at it, passing the event and the title, type, start, end, all-day flag and description. I could add an update method to `CalendarViewModel` instead, but that would duplicate a save path that already exists, and the two screens could then drift apart. One thing still needs a look: whether the calendar's day list refreshes on its own after the update. It probably does, if it observes the repository rather than a one-off load. The test will pin that down.

For the test, I rename the calendar test to cover the progress mark. It signs in, creates a job "Cephe boyası", and opens its chat through the activity menu item with id 2. It finds the `progress_input` dialog in `ChatFragment`'s child fragment manager, types 12 into `etProgressValue`, and taps `btnProgressSend`. It then waits until the chat adapter lists a `MessageType.PROGRESS` message. After popping back to `jobListFragment`, it opens "Takvim" from the sidebar and toggles `switchJobs` into report mode. It waits for today's `CalendarDay` to have a `progressCount` of 1, then checks that the cell's `viewJobDot` is visible.

The existing month-turning part of the test uses a `days` lambda that maps the grid to dates. I change it to return `CalendarDay` objects so the progress check can read counts, and derive a `dates` lambda from it for the next-month part. That part keeps waiting for the new month's first day before tapping "1", because the rows are diffed off the main thread.

In the entry test, after "Haftalık toplantı" is listed, I open `calendarFragment` and wait for the entry in `rvDayEvents`. I tap its row and check that the editor title reads "Takvim Kaydını Düzenle". Then I type "Aylık toplantı" into `etTitle`, tap `btnSave`, and wait for the new title to appear in the day list. That checks both that the save went through and that the list shows the renamed entry.